Drawing strokes get corrupted when more than one finger or pointer is on the screen. If the pointer being tracked is not the first one in the event, the intermediate points of the stroke come from a different finger, so the line jumps between two places. Also, lifting a second finger can end the tracked stroke early, at the tracked pointer's position, and drop the moves that follow. Strokes should follow only the tracked pointer, including its batched history, and should end only when that pointer lifts. This matters for anyone writing with a palm or second finger resting on the screen.

The controller keeps one pointer id in mCurrentEventPointerId and resolves it to an index with findPointerIndex for each up and move. The current sample is read correctly through that index with getX, getY and getPressure. But handleEventHistory reads batched samples with the single-argument getHistoricalX, getHistoricalY and getHistoricalPressure, which always mean pointer index 0. When the retained pointer sits at another index, the history comes from the wrong finger while the final point comes from the right one. The page controller then gets a stroke that zigzags between two contacts.

The up path has a second problem. It only checks that the retained pointer is still in the event (indexEventPointer != -1). A pointer-up for some other finger still contains the retained pointer, so the check passes. The stroke is then closed at the retained pointer's current position, and mCurrentEventPointerId is reset to -1. That reset drops every later move and up until a new pointer is retained, so the real stroke is cut short. The event only means the retained pointer lifted when its index equals event.getActionIndex(), so I am adding that to the condition. For a plain ACTION_UP with one pointer both values are 0, so the normal single-touch path keeps working.

To fix the history, I am giving handleEventHistory a pointer index and using the two-argument historical getters for X, Y and pressure in both branches: the single-entry branch that sends a plain move, and the batched branch that fills mXArray, mYArray and mPArray. getHistoricalEventTime has no per-pointer form, so it stays as it is. The scroll offset mOverallVerticalScrollPx is still added to the batched Y values, and the single entry still relies on handleEvent to add it. Both the up and move paths pass indexEventPointer. I am keeping the old two-argument signature as a wrapper that passes index 0, because other callers probably rely on it, for example the down path where the pointer is likely index 0 anyway. I have not checked each remaining caller, and any of them handling multi-pointer events should get an explicit index later. Adding a required parameter everywhere would be cleaner, but it widens the change beyond the two paths that track a pointer id.

Edge cases. When the action index does not match, the event is no longer treated as the end of the retained stroke. I still need to check what the surrounding code does with it, so that a non-retained pointer-up is simply ignored rather than mishandled. A history of exactly one entry and a history split across several MAX_HISTORY_SIZE passes must both use the same pointer index.

A test should build a two-pointer MotionEvent with batched history where the retained pointer is at index 1 and the two pointers are in clearly different places. It should assert that every delivered history point, batched or single, carries pointer 1's coordinates and pressure. A second test should send an ACTION_POINTER_UP whose action index is the other pointer. It should assert that no up is delivered and that later moves of the retained pointer are still handled.